The restart lambdas that replay composables, including the tooltip and text-button ones here, call `updateChangedFlags` on `ComposerKt`. In the Compose runtime we now build against, that helper lives on `RecomposeScopeImplKt` instead, so these call sites no longer resolve. They need to point at the helper's current location. The forced-run behaviour of replayed calls has to stay exactly as it is.

`TooltipLambda` has two branches. One replays `TooltipComposables.PlainTooltip`, and the other calls `drawTextButton` on the captured `TextButton`. Both take the captured `changedFlags`, OR in 1 so the restarted call runs instead of skipping, and pass the result through `ComposerKt.updateChangedFlags`. The helper has moved to `RecomposeScopeImplKt` in the runtime, so the `ComposerKt` reference breaks. I'll switch the import and both call sites to `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` and every argument stay as they are. I'm not inlining the bit manipulation, and I'm not adding a local wrapper. The helper's contract belongs to the runtime, and copying it would drift the next time the runtime changes. After this, the `ComposerKt` import isn't used here anymore, so I drop it.

The same pattern shows up in many restart lambdas: dialog, checkbox, flat and elevated buttons, the switched lambda's two branches, and others. All of them need the same substitution. I'll search the project for any remaining `ComposerKt.updateChangedFlags` references, because a file that gets missed will fail to build. A test should check that a replayed tooltip or text button still recomposes when its captured flags are 0. In other words, the value passed on should be what `updateChangedFlags(1)` returns, and the call should not be skipped.